The duration button in the photo video screen toggles the bottom sheet by comparing and setting bare integers 3 and 5. Readers have to remember which states those are. The toggle should name the expanded and hidden states directly so the intent is obvious and less error-prone.

In Act_Video_Show_Photo, the btnDuration click listener reads bottomSheetBehavior.getState(). If that is 3 it sets the state to 5, and otherwise it sets it to 3. Those numbers are the values of BottomSheetBehavior's expanded and hidden states, but nothing in the line says so. The same pattern shows up in Act_Video_Show_Multi's btnDuration handler and in the hide logic of PhotoPlaybackControls and PlaybackControls. Those two classes carried a "3 = expanded, 5 = hidden" comment to explain it. I want every place to read the same way, so I'm replacing the literals with STATE_EXPANDED and STATE_HIDDEN everywhere. The explanatory comments become unnecessary. I'm not introducing local constants, because the library already provides the named values.

Behavior stays identical: an expanded sheet hides, and any other state, collapsed, dragging or settling included, goes to expanded. This activity probably already imports BottomSheetBehavior, since it declares the field, but I should confirm that. The controls classes do need the import added. In PlaybackControls the visibility check against 0 becomes View.VISIBLE at the same time. A test only needs to confirm the toggle still flips between expanded and hidden.